The like animation misbehaves when the view is detached and attached again, for example when scrolled out and back or re-added. It should keep working after reattachment. The random tilt of the number image should also stay valid and use every entry if the angle table changes size.

Inside the animation set, the rotation for numImgView picks an angle from num using new Random().nextInt(4). That hardcoded 4 only matches the table by luck. If num shrinks, it can index past the end. If num grows, the extra angles are never chosen. Using num.length ties the bound to the array itself.

The handler problem probably sits in the detach override that follows. I need to check whether it nulls likeHandler or otherwise tears it down. If it does, a reattached view has no handler for its delayed work. I'd rather not build the handler eagerly each time. Instead I'll recreate it lazily in onAttachedToWindow when it is null, bound to the main Looper, so a live instance is never replaced. Every other use of likeHandler still needs a look to confirm it handles the detached null state. A test should detach and reattach the view and then trigger a like without a crash. It should also confirm the chosen rotation always comes from num.